When a payment flow reaches its final result page, the loading dialog shown while that last step ran stays up on the page beneath. The host example also leaves the SDK's loading dialog open after a result arrives. Both loading dialogs should close once the flow has ended.

Today goFinalResultPage in ResultActivity only starts the result page through SupportBarUI.pageIntent, adding the status and message extras. The loading that was started for the last step was put up on whatever page was on top at that time. Nothing closes it, so it stays on that page under the result, and the user sees it again on going back. The page below has no outcome left to wait for, so its loading should go at the moment we leave it. Just before starting the intent, I take FenretixContextHelper.topActivity and pass it to WalletPay.dismissLoading. That reaches the page that actually holds the dialog, whereas the passed-in context may not be it. If there is no top activity, the call is skipped.

The example host gets the same treatment. Its result callback calls WalletPay.dismissLoading on itself after it logs the result, and its class comment should say so. A test should pin down that after the final result page opens, no loading is showing on the previous page. It should also check that the host has no dialog left after it receives a result. Whether dismissLoading is harmless when no dialog is showing still needs a look.